When a document with a positioned table is saved as .uof and loaded back, the table loses its place. A table set 30 pt from the page's left and 40 pt from its top, relative to the page, comes back at 0.0/0.0 with reference 3/3. The .uof save should keep the table's position and reference point, as .uot should too.

In ParagraphPropsHandler, the block that writes POSITION_TAG opens the tag, writes LOCID_POSITION, and then hands the props to TextPositionIO from the border IO package to write the contents with writeIndent. That writer emits the position in UOF 2's element names. The UOF 1 reader skips those names, so on load it falls back to its defaults, which gives the 0.0 0.0 3 3 result. The fix is to write this block with a position writer that uses UOF 1 names. I'll use PositionParser from this handler's own package, built from the same props and called through the same writeIndent(writer, indent+2). I'll leave the surrounding tag, locid and end tag as they are.

I don't want to change TextPositionIO itself, since other UOF 2 output probably relies on it. I still need to check whether anything else in this handler uses it before I drop the import. I also need to confirm that PositionParser writes both distances and both relative references. The test saves a 2×2 table, with both references set to 2 and both distances as percent, to both .uof and .uot. After reload it checks for "30.0 40.0 2 2", so the .uot path stays covered as well.